The repository's stream callbacks, including the category-activities loader, check their inputs for null through a helper with an unclear short name. Readers cannot tell what these checks do. They should go through the standard Kotlin null-check intrinsic instead, so the code is readable and consistent.

CategoryActivitiesLoader.apply pulls the repository, the captured categoryId and the incoming list. It runs j.z.c.i.e on each, with the labels "this$0", "$categoryId" and "it". If the list is empty, it fetches the category's activities remotely and caches them. The checks themselves are fine. The problem is only that j.z.c.i.e is an unclear name, and the same pattern repeats across ListPersister, UserChildrenLoader, WatchHistorySyncer and the other callbacks.

I'll switch each call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument and the same label. I won't add a local wrapper, which would just move the opacity somewhere else. The companion uses elsewhere move to the readable standard forms too: areEqual, EmptyList.INSTANCE and Pair.

The exception type the old helper threw still needs a look, so I won't assume it is identical. A test should pin down two things. A null list fails with the "it" label. A non-null empty list still takes the remote fetch-and-cache path.